When several petal renders are started on the same view in quick succession, an older render can finish after a newer one and overwrite it, so the view may show stale petals. Only the most recently requested render should appear. Separately, the styled attributes read in the constructor are never released.

renderAsync hands each request to the executor, and the finished bitmap is posted back through the handler and set whenever it is non-null and not recycled. Nothing links a result to the request that produced it. If the executor can run tasks in parallel, or the view is rebound, as in a recycled list row, a slow earlier render can land after a later one and replace the correct image. The fix is to number the requests. Each call increments a counter on the view and captures that value. The posted runnable applies its bitmap only if the captured value still equals the current counter. The counter is read and written only on the calling thread and in the handler's callback, probably both on the main thread, so it needs no synchronization. Cancelling futures would also work, but the counter check is simpler and keeps the existing keep-previous-image behaviour when a render fails.

A discarded stale bitmap is simply dropped, and whether it should be recycled is worth a look. While I'm here, the TypedArray from obtainStyledAttributes has to be recycled after petalSize is read. A test should start two renders and let the first one finish last, then check that the second render's bitmap is the one displayed.